The plugin.xml check still treats sources on the TEMPORARY list of TNPlugin/pom.xml's excludes as "not built yet". A class named in plugin.xml that is missing because of that list makes the check skip rather than fail. Those sources now build, and the list is going away, so the tolerance no longer serves a purpose. Worse, it could hide a real missing class behind a skipped test. The wanted outcome is a check that is complete: every class plugin.xml names must exist and fit its extension point, or the test fails.

Today `read()` splits the `<excludes>` block of pom.xml on the word TEMPORARY. It puts the exclude entries before the marker into `unbuilt` and those after it into `temporary`. The loop runs over indices 0 and 1 of that split, so it expects the marker to be there. In the class check, a name that throws ClassNotFoundException is looked up with `sourceOf`. If its source is in `temporary`, it goes into `pending`. Once the real failures are asserted, `Assume.assumeTrue` turns a non-empty `pending` into a skip. The class javadoc describes that skip in place of a failure.

With the TEMPORARY sources now built, the marker is probably gone from the pom. Then `lists[1]` would throw ArrayIndexOutOfBoundsException in the BeforeClass method, and the whole test class would error out. I could keep the split and make it tolerant of a missing marker. That would keep alive a mechanism whose only job was a staged migration, and a later addition to such a list would quietly skip again. Dropping it is cleaner. The whole excludes block becomes the unbuilt-copies list, I'll say so in a short comment, and `temporary`, `pending`, the Assume import and the javadoc sentences go.

The catch branch becomes a plain "does not exist" entry in `wrong`. The remaining assertion then covers everything. `unbuilt` is still filled, because other tests in this class use it for classes present in both parts with one copy not built. I am leaving that use untouched. `sourceOf` may still have other callers. If the class check was its only one, it becomes dead and I should check whether to remove it.

The pom's excludes block still has to contain only genuine unbuilt copies. If anything that was under TEMPORARY stays listed, it would now count as unbuilt. Whether that changes the other checks needs a look at how they use `unbuilt`. The test should pin down that every class plugin.xml names loads and is assignable to its extension point's need, with no skip path left. It should still find more than 20 named classes. It should also parse the pom with no TEMPORARY marker at all.